The customer basic-info DTO is called GetMaintianUserBasicInfoBean1. The trailing "1" tells a reader nothing about what the class holds, and the fields that carry it repeat the same meaningless suffix. The customer detail screens all pass this bean to each other: the basic-info editor, feature modify, special tags and calculation. Give the class a name that says it is the customer's basic information, and update every screen that declares, casts or hands it off so the app still builds and behaves the same.

In this activity the bean shows up in three places. It is the type of the `bean` field. It is a parameter of `actionToAddBasicAct`, which puts it into the bundle under EXT_PARAM and starts the screen for REQ_CODE. And `initData` casts `getSerializable(EXT_PARAM)` back to it before reading `getCustomerRemarkName` and `getContactMobile` without a null check. Nothing in that logic is wrong. The only issue is the class name, and it is being renamed to GetMaintianUserBasicInfoCustomerBean throughout the project. So here I update the import, the field type, the method signature and the cast, and leave the control flow as it is. I am keeping the "Maintian" misspelling because correcting it would widen the rename and touch more names than this task needs.

The cast in `initData` is the part that can break at runtime. The extra is a Serializable, so if any caller still put an instance of the old class into the bundle, the cast would throw ClassCastException rather than fail to compile. Every producer has to move to the new type at the same time. That includes CustomerFeatureModifyActivity, which calls `actionToAddBasicAct` with its bean. The other screens are changing with this too. CustomerSpecialFragment and CustomerCaculateFragment fetch the bean through `getmBasicInfoBean()` on CustomerDetailInfoMainActivity, so that getter and the DTO class file itself probably need renaming as well, and I should search the project for any remaining references to the old name.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that one pass works end to end: open the editor from the feature-modify screen, confirm the remark name and phone appear, save, and check that the result comes back under EXT_PARAM with the renamed type.